The learning-apps navigation test skips the app's learning units. After opening an app's detail ("Reading and rhyming"), it jumps straight to a lesson. The test should also open the "Lessons" view from the detail and confirm it is a separate screen, so the whole path is covered.

LearningAppsNavTest runs under Robolectric. It adds an app by its manifest link, opens "Words" and waits for the detail text "Reading and rhyming", then presses "Rhymes" to open a lesson. Finally it checks that MainActivity starts WebViewActivity for the web content. The units step between detail and lesson is never exercised, so a broken "Lessons" destination would go unnoticed. I press "Lessons" after the detail appears. Then I check that no TextView still reads "Reading and rhyming". That shows navigation actually replaced the detail screen instead of stacking on it or doing nothing. I reuse the existing views<TextView> and press helpers rather than adding a new await, because the next press of "Rhymes" already implies the units list rendered.

The edge case is that "Rhymes" must appear on the units screen and not only on the detail. This test probably passed before because "Rhymes" was reachable from the detail, which is why the negative check on the detail text matters. I also update the class KDoc to mention learning units. Nothing else needs to change.